Several file reads and writes leak open file handles whenever an error happens partway through. When the account store rewrites its file after removing duplicate accounts, or reads the file back, or when a screenshot is saved, an exception skips the close call and the stream stays open. Streams should always be closed, success or failure, so repeated failures don't exhaust handles or leave files locked.

In AccountFileStore the duplicate-removal path opens a FileOutputStream, writes urlEncodeCont's bytes, flushes, logs the count with res.length(), and only then calls close. If write or flush throws, the IOException catch runs and close never happens. readData has the same flaw: it wraps a FileInputStream in an InputStreamReader and a BufferedReader, and calls instream.close() only after the readLine loop finishes. ScreenshotUtils follows the same pattern when it compresses a bitmap into a FileOutputStream. I'll move each stream into try-with-resources. I prefer that over adding finally blocks with null checks, because it is shorter and keeps any exception from close as a suppressed exception instead of dropping it.

Only the underlying stream needs to be the resource. Closing the FileInputStream is what the old code did, and the reader wrappers hold no native handle of their own. The existing catch blocks stay as they are, so errors are still caught and printed. The log line stays inside the block so it still runs only after a successful write. A test should make write or readLine throw and check that the stream gets closed, and should confirm that content written and read back is unchanged.